The command-centre tests set up their tags in their own way. They push a fake scan result straight into the home screen's scanner, force a connection, pick the colour by hand, and wire up GATT callbacks with hard-coded UUID strings. The bind tests already have a way to produce a bound, connected tag, so the two suites drift apart. The command centre also ends up tested against tags that never went through binding. I want the command-centre tags, which the bottom-bar tests also borrow, to be bound and connected the same way the bind tests do it. Every command assertion should still hold against those tags.

Right now `CommandCentreTest.tag` does everything itself. It names the remote device "iM C01" and fires the adapter's single LE scan callback. It takes the last entry from `DevicesMainActivity.scannerBle`, calls `connectService` and `setColor(R.drawable.green_bg)` on it, and grabs the first shadow `BluetoothGatt`. It builds a service with a fed1 write characteristic and a battery characteristic holding 87. Then it drives the connection-state, services-discovered and characteristic-read callbacks by hand and calls `device.settle()`. None of that passes through the binding flow. The tags are simply declared bound and green from the outside.

That is the core problem. The command centre only acts on bound, connected tags. The bind tests own the knowledge of how a tag really gets into that state. Duplicating a shortcut here means a change to binding or connection handling can leave these tests passing against a state the app never reaches. The raw UUID strings also repeat values the app already keeps in `Constant`.

So I'll build the tag on the bind tests' helpers instead of extending the local shortcut. `bound(mac, R.drawable.green_bg)` records the tag as bound with its colour. `chr(...)` builds characteristics from `Constant.UUID_BATTERY_LEVEL` and `Constant.UUID_KEY_SENSITIVITY`, replacing the literals. The battery value stays 87, and the service UUID stays fed0. `connect(device, mac, svc)` lets the home screen's scan find and connect the tag. Afterwards I still return the last entry of `getBleDeviceInfos()`, as before. I could keep the hand-rolled callbacks and only swap in the constants, but that leaves the bypass in place, which is exactly what I want gone.

This has consequences. `connect` can throw `InterruptedException`, probably because it waits on the scan or connection. So `tag` and `centre` declare it, the three test methods declare `throws Exception`, and so do the two `BottomBarTest` tests that call `CommandCentreTest.tag`. `BottomBarTest.feedbackRefusesEmptyTextAndThanksForText` gets the same signature even though it never calls `tag`. The device name also changes. The toasts now read 设备名称【iM】 where they read 【iM C01】, so the bind tests' setup probably names the device "iM". The move-alarm, battery, sensitivity and volume toast expectations all need that update. Once the old wiring is gone, the imports of `BluetoothGatt`, `BluetoothProfile` and `SearchBleDeviceActivity` are unused, and `Constant` and the static `BindTagTest` helpers come in.

One edge case needs a look. `commandsReachEveryBoundTag` asserts that byte 12 is written to the characteristic on the "…51" tag. That only holds if `Constant.UUID_KEY_SENSITIVITY` is the characteristic the app writes sensitivity to, and if `chr` gives it write properties like the old fed1 one had. Also, with two tags, `connect` has to leave each new tag as the last list entry. Otherwise `tag` returns the wrong one, and `t[0]`/`t[1]` in `commandsReachEveryBoundTag` would point at the wrong tag.

The tests should keep pinning down the same behaviour. Moving and always alerts switch on and off for every bound tag. The battery toast reports 87%. Sensitivity steps to 12 and reaches the second tag's characteristic. Volume steps down to 6. Unbind-all empties the scanner's list, and a disconnected tag produces the bind error. Now all of it runs against tags that reached their state through binding and a real scan-and-connect.